The layout code in this reader page composable, which builds the root, header, row, text, bottom, pull and discussion sections plus the empty-state box, does not type-check cleanly. Each measure-policy local is declared as the general `MeasurePolicy` type, but the factories that produce these values (`ta3.a`, `lha.a`, `w32.c`) return their own concrete types, so the declarations do not match their initialisers. The file should type-check with every policy local declared as what its factory actually returns. Layout behaviour must stay exactly as it is, and the file should follow the same convention being applied to the neighbouring composables.

Every layout block in this composable follows the same sequence. It builds a modifier, then obtains a measure policy. Column-like sections call `ta3.a` with a vertical arrangement and a horizontal alignment. The header row calls `lha.a` with a `to0` spacing and `ca6.F` (centerVertically). The empty-state box calls `w32.c(ca6.w, false)`. After that, each block reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` and materialises the modifier through `m32.a0`. The policy is stored in a local declared as `MeasurePolicy` and later handed to the node setup.

The trouble is that declaration. The factories return concrete types: `ta3.a` probably yields `ua3`, `lha.a` yields `nha`, and `w32.c` yields `m38`. Unless each of those is a subtype of the declared `MeasurePolicy`, assigning the result to a `MeasurePolicy` local is a type mismatch. The neighbouring composables use the same idiom and are being corrected to concrete types (in the feed composable exactly these ones), which is good evidence that the general interface is the wrong declared type here too.

I see two obvious alternatives. I could cast each factory result to `MeasurePolicy`, or I could change the factories to declare `MeasurePolicy` as their return type. Casting only hides the mismatch and risks a `ClassCastException` if the hierarchy doesn't line up. Changing the factories touches shared code that many call sites depend on, for no behavioural gain. Typing each local as what its factory returns is the smallest change, keeps the values identical, and matches what I'm doing in the other files. So I'll use `ua3` for every `ta3.a` result, `nha` for the `lha.a` row, and `m38` for the `w32.c` box.

The edge case to check is the consumer side. Each policy local is later passed to whatever installs it on the layout node, and that parameter has to accept `ua3`, `nha` and `m38`. In the role-editor file the `setMeasurePolicy` key is being retyped from `Function2` to `NodeSetter`, so I still need to look at how this file passes its policies into that setter. I need to confirm the argument type there is general enough, or itself matches, so I don't just move the mismatch one line down. I also need to make sure I retype every occurrence in this file and don't leave one block on the old type. That includes the header, the `textPolicy` that uses a weighted modifier, and both the `pullPolicy` and `discussionPolicy` branches inside the replace groups.

Nothing else in these blocks needs to change. The arguments to the factories stay the same: `top`, `start`, `centerHorizontally`, the `to0` spacings of 10, 2 and 6, and the flag values 0, 6, 48 and 54. The replace-group keys, key-hash reads and local-map reads also stay as they are. Any other file that declares a `MeasurePolicy` local from one of these factories should get the same treatment. Some are already covered in the feed, role-editor and music-shelf composables, and the rest probably still need a pass.

For verification, the first bar is that the file compiles with no casts and no warnings about incompatible assignments. Beyond that, a test should confirm that the rendered layout does not change. The expanded header should still show the avatar row with its spacing, the bottom column should stay centred horizontally, and the empty state should still be offset 120 from the top inside its box. A UI or screenshot test of the reader page in its expanded, empty and pull states would pin that down.